When a scanned code decrypts to text that is not JSON, the app opens no result screen at all: the scan finishes and the user is left with nothing, neither the valid nor the failure screen. Both scanning paths, the scanner activity and the scanner fragment, behave this way. A non-JSON result is not a product code, so the user should see the same failure screen as for any other invalid code.

Today the non-JSON case is only printed. In ScannerActivityZxing a JSONException on the decrypted text is printed and swallowed, so no request is sent and no screen opens. A reply that is not JSON or lacks status or product_data is handled the same way. ScannerFragment has the same two catch blocks: one around parsing the response, one inside the server callback. The existing ScanTest even pins this down. It scans ProductServer.encrypt("plain text"), sleeps, idles the main looper and asserts that no activity was started. The literal "invalid" path already starts UnvalidActivity, so the cleanest fix is to do the same thing in each catch. In the activity I also call finish(), to match how results are handled there. The comments that describe the old "no screen" behaviour need rewording too.

For the tests, I'll change the fragment-path assertion so that scanning encrypted plain text leads to UnvalidActivity through nextScreen. That also drops the sleep and idle workaround. For the activity path, after the valid lookup I feed controller.get().a(...) an n wrapping a zxing Result with the encrypted plain text as a QR_CODE. Then I assert that the next started activity is UnvalidActivity. That needs the com.b.a.n and Result imports.